The interface that every ad network's native processor implements is called INactiveAdProcessor, which reads as "inactive ad" rather than "native ad". The misspelling leaks into the IOP contract and every adapter. It should be renamed to INativeAdProcessor throughout so the API says what it means.

Today the interface is INactiveAdProcessor in ai.zenveno.adsdk.mediation.scenes.ads. It declares a single method, process(INativeAd, INativeAdLayout), which binds one network's native ad into the host layout. The name is just a typo for "native", but it appears in public signatures. IOP.getProcessor() returns it, and the MoPub, Facebook and Google processors implement it. Anyone reading those signatures is misled about what the type does.

A deprecated alias that extends the new name would keep old references compiling. I'd rather do a straight rename, because the references probably sit in these adapters and IOP implementations, and I can update them together. That covers the interface file itself, IOP, MopubIOP, FacebookIopProvider, GoogleIOP, IapOperation (which returns null) and the three processor classes. The method signature and behaviour stay the same. The check is that the build compiles and that each IOP still returns its processor as before. I still need to search for stray references in other modules, such as reflection or ProGuard rules.